When a new data-sharing consent request is built, every optional scope goes into the permission list, including the ones the user left unselected. Only the scopes the user picked should be sent along with the mandatory ones, so that the request matches what the user agreed to.

Right now the request building walks the optional data list's adapter, cast to AgrupamentosReceptorAdapter. For each grouping in lista it adds every entry of escopos to listaPermissoes as an AgrupamentoPermissao pair, made from codigoCategoriaCompartilhamento and codigoAgrupamentoPermissao. The selecionado flag is never checked, so unchecking an optional scope in the UI makes no difference to what goes out. The fix is to keep only scopes where selecionado is true before mapping them. That keeps the change inside the loop that already exists, and the mandatory scopes, gathered elsewhere, stay as they are. I also update the comment so it says mandatory plus selected optional scopes.

For edge cases: when the adapter is null, the block is still skipped. When nothing optional is selected, only the mandatory pairs should be sent. I should probably check that selecionado really stays in step with the checkboxes. A test should show that unselected optional scopes are left out and selected ones are included.